The callback dispatcher is out of step with the types around it. The getSource path still treats its target as an ActionDispatcher with a Decoder and expects ReadFailure and OutcomeResult. The chip credential reading flow, though, now hands it a ChipCredentialReader whose reader holds a JpkiResult and a verification task that transceives, and whose failures surface as TransceiveIOException. The retake handling also still casts to ReviewFragment and CaptureFragment. The dispatcher should work against the current reader and fragment types, and it should still report decode and verification failures as a returned result rather than a thrown exception.

Right now getSource casts this.target to ActionDispatcher. It reads a ReaderProvider from its source field and the message bytes from its data field. It then decodes with request code 155 through a Decoder held on the task, runs the result through VerificationTask.handle, wraps the outcome in a WrappedException3 with 10, and returns an OutcomeResult. A ReadFailure is caught and also turned into an OutcomeResult, so callers never see a throw. That contract is worth keeping. The problem is that every type it names here is the wrong one for the objects that actually reach this dispatcher.

What actually arrives is a ChipCredentialReader. Its reader provider sits in session and the bytes sit in certificateBytes. The provider's task is reader, and that task exposes primary and secondary rather than decoder and verification. The primary is a JpkiResult that decodes, and the secondary VerificationTask exposes transceive. The failure type is TransceiveIOException, and the return type becomes BaseController, built as a CardDialogView. So I'll retarget the casts and field reads. Request code 155, the WrappedException3 wrapping with 10, and the catch-and-return shape all stay as they are. I'd rather not add an adapter that keeps the old names alive, because the dispatcher is just a switch over concrete targets, and mirroring the real types is the least surprising fix. The codec.Decoder import is replaced by jpki.JpkiResult, a ui.recycler.BaseController import is added, and the comment should say TransceiveIOException and CardDialogView.

The retake branches need the same treatment. Kind 7 should cast innerTarget to BaseRetakeFragment, still held as a plain Fragment, and keep forwarding RETAKE to the parent fragment manager under the review key when the choice ordinal is not 0. The default branch should cast to DocumentPreviewFragment and read its OptionalDocumentFragment from reviewFragment instead of document. When the ordinal is not 0 it still breaks early. A null document still drops the choice, and otherwise retake mode is set to 1.

I need to confirm a few things still need a look elsewhere. CardDialogView should accept both a WrappedException3 and a TransceiveIOException. BaseController should be a supertype that callers of getSource can handle. The interface declaring getSource should allow the narrower return type. Callers that previously matched on OutcomeResult probably need updating too.

A test should give getSource a ChipCredentialReader whose primary decodes and whose secondary transceives successfully, and check that a CardDialogView wrapping the outcome comes back. A second case should make transceive throw TransceiveIOException and check that a CardDialogView is still returned rather than an exception escaping. For retakes, tests should cover kind 7 with a BaseRetakeFragment, and the default kind with a DocumentPreviewFragment whose reviewFragment is null and then non-null, confirming retake mode 1 only in the non-null case.